The navigation action classes, such as LinkMemberToAlternateFlowAction, implement an opaque interface, b8.m_2, through methods named b() and c(). The navigation framework never sees them as real directions. They should implement the standard AndroidX NavDirections contract so NavController can use them directly.

Today LinkMemberToAlternateFlowAction implements b8.m_2. It exposes the arguments bundle through b() and the action id through c(), which returns R.id.action_linkMemberDeterminationFragment_to_linkMemberMethodFragment. What m_2 stands for is unclear. Callers that expect androidx.navigation.NavDirections cannot take these objects without some adapter. The fix is to declare androidx.navigation.NavDirections as the interface and rename b() to getArguments() and c() to getActionId(). The method bodies stay the same, and so does the bundle logic: Parcelable is tried first, then Serializable, both under the "flow" key that the receiving fromBundle reads.

The same move applies to every sibling action: the other linking actions, the verification action, and the plan actions in Java. The Kotlin directions need to import androidx.navigation.NavDirections and use its actionId and arguments properties. Any callers of b() or c() probably still need a look. A test should check that getActionId() returns the expected id and that getArguments() holds the flow under "flow".